In the intranet's list of groups, each row has a view button, but tapping it does nothing. Users can read a group's name and description and cannot get into the group. Tapping view should open that group's own dashboard, with its sections, for the group shown in that row.

Right now IntranetGroupAdapter's getView only sets tvName and tvDescription from the IntranetGroup at the position. The view holder already has btnView, but no click listener is ever attached to it. The group dashboard screen, GroupDashboardActivity, takes its group from the "group" Serializable extra of the intent that starts it, so the button needs to send the row's IntranetGroup there. I start the activity from getContext(). That context is probably an activity, but I still need to confirm that, because starting from a non-activity context would require a new-task flag.

The main edge case is view recycling. Rows are reused through convertView and the view holder, so if I set the listener only when the view is first inflated, a reused row would open whatever group it held first. To avoid that, I set the listener on every bind, after the if/else, so it captures the current group. A comment there should explain why. A test should click view on a row, check that the started intent targets GroupDashboardActivity with that row's group in the extra, and ideally scroll so a row is recycled and confirm it opens its new group.